When fetching a session's hidden friends fails, the caller is never told. Its callback runs only on a 200 response, so a screen waiting on it can hang. Every failure should reach the caller's callback with its request code and the response text.

Right now the onFailure handler in RetrieveHiddenFriendsManager only shows a "Please check your internet connection..." toast when NetChecker says there is no connection. Then it hands off to super.onFailure. asyncTaskCallBack.onFinish is never called on this path. The caller therefore can't tell a failed request from one still in flight, and can't clear a spinner or retry. The fix is to call asyncTaskCallBack.onFinish(requestCode, content) on every failure, outside the connectivity check, before super.onFailure. That way the callback fires whether or not the toast was shown. I'm keeping the toast as it is. The class comment and the inline comment need to say that failures now reach the callback.

The same gap exists in the RetrieveAllFriendsManager failure handlers, so I'm changing them the same way. There is one exception: retrieveAllFriends with request code 18 skips the callback, just as it does on success. This class has no such special code. Callers now get content on failure, and it may be null or an error body rather than the list they expect. Their onFinish handlers probably need a check that they handle this. A test should make the request fail both with a connection and without one. In each case it should check that the callback gets the caller's request code and the failure's content, exactly once.